The profile picture job test still assumes tapping the avatar opens a picture menu that offers deletion. The avatar now opens a separate picture page, and deleting from there returns to the profile. The test needs to follow that flow so it keeps checking that a confirmed delete leaves no picture.

Right now the test uploads a picture, waits until the profile shows what the server holds, and checks that the upload decodes as an image with positive width. It then calls openMenu, waits for the profile_photo_delete text in the window, clicks it, confirms with photo_delete_dialog_positive, and waits until held() and shown() are both null. Since the avatar now navigates to ProfilePictureFragment rather than popping a menu, the delete text can show up while the screen is still changing, and the final state belongs to the profile screen that the picture page returns to.

I'm keeping openMenu and the text-based clicks as they are. After opening, I'll wait with idleUntilScreen for ProfilePictureFragment. After confirming, I'll wait for ProfileFragment before checking that held() and shown() are null. That way the test pins down the navigation in both directions as well as the deletion result. I'll update the comment to describe the new flow.